The job list presenter no longer fits the screen it drives. It still calls the list view for the refresh time and the status message, and the position management activity for the job counts and the count update after a delete, under method names that the view contract and the activity have since dropped. Other presenters in the same area are being aligned the same way. The wanted outcome is that this presenter builds and behaves as before: refresh time on page one, counters, empty or error message, and count drop after deleting a job.

Today the presenter parses the job list response. On page one it hands the server's time string to the view through setRefreshTime. It passes service type, last refresh time and the published, not-passed and stopped counts to the activity through updateJobCounts. It then reports status 2 or 3 through showStatusMessage, with "暂无信息" when the list is empty. On the error paths it reports the server's msg or an empty string. In both delete paths, the confirmed server delete and the one keyed on AppPaths.lastPosition, it removes the job, redraws, calls onJobDeleted on the activity and shows status 3 if nothing is left.

The cause is plain. The view interface and PositionManagementActivity have had these members renamed, so the old calls no longer resolve. The sibling presenters (PositionManagePresenter, PositionPresenter, RefuseApplyPresenter) are moving to showMessage, updateCounts and showLoadFailed. I'm following the same mapping so every presenter targets one contract, rather than keeping old-named forwarding methods on the view and activity, which would leave two names for each action. The time string now goes to showLoadFailed. That name is unclear for a refresh time, so I still need to check that its implementation really displays the time on page one.

The arguments, conditions and control flow stay as they are. The status codes 2 and 3, the "暂无信息" text, the jobs.size() checks, the finally that always calls showJobList, and the casts of activity to PositionManagementActivity are unchanged. If attach gets some other activity, the load path still throws into the catch. On the delete paths, a failing cast would surface directly. I should also look for any other caller of the old names.

A test should cover four things. On page one, the time string reaches the view. The five count values reach updateCounts in order. An empty list and an error response each produce status 3 with the right text, and a non-empty list produces status 2. Deleting the last job, by either path, decrements the activity's count once and shows the empty message.